BeaconRegion, like a number of other classes in the app, does its parameter null checks and field equality through an opaquely named helper, j_2 in j.w.c, with single-letter methods f and a. Nobody reading the constructors, equals or the Parcelable code can tell what those calls do without digging elsewhere. We want these checks to go through the standard Kotlin runtime intrinsics by their readable names, so the code says plainly what it checks. Behaviour must not change: the same arguments are checked, equality works the same, and the parcel format stays as it is.

Right now BeaconRegion calls j_2.f on every reference argument: the Region2 passed to the first constructor, the id and guid pulled from it, the id and guid in the four-argument constructor, the parcel in writeToParcel, and the in parcel in createFromParcel. Its equals uses j_2.a to compare id and guid, and compares major and minor directly. The behaviour is fine. The trouble is that j_2, f and a tell the reader nothing, and the same helper turns up in many classes.

Going by their use, f is a not-null parameter check that takes the value and its name, and a is a null-tolerant equality. Those are Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in kotlin.jvm.internal, which the code probably already gets through the Kotlin runtime. I'll swap each call for its counterpart, keep the name strings exactly as they are, and change the import. I could write Objects.equals and hand-written null checks instead, but that would change exception types and messages and spread the code across two styles. Mapping one to one onto Intrinsics keeps the semantics and matches how the rest of the codebase is being moved. One other class uses j_2.e, which maps to checkNotNullParameter. BeaconRegion never calls e, so only f and a matter here.

Nothing else in the file should change. The Parcelable read and write order (id, guid, major, minor) has to stay paired with createFromParcel, as the comments there say. The "Not a beacon region" branch stays as it is. The same swap is needed in every other file that uses j_2, which includes the places models, the coroutine classes, Quadruple, RegionFactory and PushMessageParser. After that I still need to check whether anything keeps j_2 alive or whether it can go.

A test should confirm that each constructor rejects a null id or guid with the same kind of exception as before. It should also confirm that equals treats null ids as equal, still tells regions apart by major and minor, and that a parcel round trip gives back an equal BeaconRegion.